Two comments in ForegroundTracker are wrong about what the code does. One credits "ServerTime" as the time source, but the call goes through ServerTimeManager. The other says the app config is reloaded on a day change, but it is the user info that gets reloaded. Misleading comments like these send readers after the wrong code, so both should match what the code actually does.

In onActivityStopped, the code stores the leave time from ServerTimeManager.getInstance().now() through AppPrefs.setLeaveAppTime. The comment above it names "ServerTime", which is not the class actually called. Further down, when isSameDay is false, the code calls AppUtils.loadGlobalInfo and ApiRequests.loadUserInfo. The comment there says "the app config", which does not match the second call. Someone searching for a config reload or a ServerTime class would go looking in the wrong place.

I will only reword the two comments so they name ServerTimeManager and the user info. No behaviour changes, so the day check, the logging and the reload calls stay exactly as they are. There is nothing a test can pin down beyond the code still compiling. I am making similar comment fixes in other files at the same time, so each comment describes what its code really calls.